The SDK's shared base activity is named BaseActivity2. The numeric suffix suggests a second variant that doesn't exist, and it confuses anyone reading or extending the screens. The base class should carry a plain name that says what it is, and every SDK screen should still behave the same.

BaseActivity2 is the abstract FragmentActivity every SDK screen extends. It applies the configured theme and status bar, inflates the layout, passes intent extras to readExtras, then calls initViews. Its handler goes null in onDestroy, so later posts do nothing. The suffix carries no meaning. Renaming it to BaseActivity in com.welvalor.sdk.base is clearer. Leaving the old name and adding an alias subclass would only keep two names alive for one concept.

The rename touches the base class file and each subclass's import and extends clause. In this file that is ProblemsMainActivity. The others are ProblemsMineActivity, FeedbackMineActivity, FeedbackMainActivity, ProblemsEditActivity, ImageShowActivity and ImageSelectActivity. I still need to grep for any remaining references: reflection, manifest entries, ProGuard rules, or public API that host apps might subclass. No logic changes, so the check is that the project compiles and each screen still launches, reads extras and initialises its views as before.